The request executors and network services declare sendHttpCommand with an ApiCall2 wrapper. That wrapper is imported from several different unclear packages, and in one place the return type is just `n`. Every HTTP command should return RxJava's Observable so callers work with one consistent, standard return type.

In this executor, FpVipCashTopUpRequestExecutor extends BaseRequestExecutor and overrides sendHttpCommand, which currently returns ApiCall2<FpVipCashTopUpResponse> imported from `api`. Other executors and services import ApiCall2 from different places, including `calls`, `ge` and `reactive`, and the matching network service returns a bare `n` from `e.a`. Callers of BalanceFpVipCashRepository.sendDeposit and sendWithdrawal also get ApiCall2 back. The cause is an unclear, inconsistent type that is used everywhere. io.reactivex.Observable is probably the type these wrappers really stand for, so I switch to it directly instead of unifying on one ApiCall2 import.

The override has to match the base class, so BaseRequestExecutor and BaseHttpNetworkService probably need their abstract signatures changed to Observable as well. That base-class update still needs a look. The API manager methods need the same check: I should verify that the call this method makes returns Observable. The method body and the positional argument order stay as they are. A test should confirm that sendDeposit emits the top-up response through the executor unchanged.